Firmware can only be reached by a route outside Settings, and the firmware page assumes a device is always known. I want a "Firmware" entry in Settings next to Wi-Fi and Backup & restore, and the firmware page should still render when no device is known. The Wi-Fi panel should put joining another network at the top of the saved list, and offer a check of saved networks and a status line. The panels also need to build against the session's renamed send argument and the editor page's current parameters.

Today SettingsPanel offers navigation rows for Wi-Fi, which appears only when the capabilities report wifi, and for Backup & restore. It has nothing for firmware. FirmwarePage takes a non-null device and builds its card inline: a heading, the installed version, a "Check for update" button enabled only when capabilities report ota, and a second card that shows firmwareAsset's version when one is present. I want SettingsPanel to take an onFirmware callback and always list a "Firmware" row after Backup & restore, so the caller in the padded content has to pass it through. If the firmware page can open while no device is loaded, the device parameter has to be nullable. So I move the card body into a FirmwarePanel that takes the nullable device and decides what to show without one. The automatic check in the LaunchedEffect stays keyed on generation and still sends appVersion "0.5.3". The manual check inside the new panel has to send the same value.

The session's send function now names its JSON argument fields instead of payload, so every send in this file switches over. That covers standbyMode, settings, firmwareCheck and each wifi operation: scan, save, remove, dismiss and saveAnyway. The change is a rename only, and each operation and its keys stay as they are. The JSON array helper is now an extension, so objects(x) becomes x.objects() in the log details, the saved credentials and the nearby networks. The editor page's save flag is called enabled, so WifiEditor passes enabled rather than canSave, with the same condition: not busy, not the review demo, and a non-blank SSID.

In WifiPanel the "Join other network" button currently sits at the bottom, under the saved list. I want it at the top, before the "No saved networks" line. A header item built from busy, the credentials, the wifi object and onEdit can carry it, together with whatever summary belongs there. It still opens the editor with an empty name, which means add, and it stays usable in demo mode. Below the list I add a button that checks the saved networks and a status item fed by busy and state. Recovery stays disabled while busy or in the demo, as before. The new items are invoked with the lazy item scope, which is a slightly unusual form. I keep it because those helpers may need that scope, and I can't place them as bare composable calls without knowing what they require.

This file already uses Section, DemoScope and DeviceMuted, and other panels need a warning colour, a physical-button block, a backup summary and a demo-only firmware card. I define these here next to the panels that use them. DemoScope reads a composition local that defaults to false, and CompanionScreen is probably the place to provide it for the review demo. PhysicalButtonSettings asks the user to connect Victor when there is no connection. Otherwise it shows toggles for touch wake, sent through the settings command, and for standby mode, sent through its own command. These match the sends already used elsewhere in SettingsPanel.

There are a few edge cases. With a null device, the firmware panel has no installed version to show, and it should say so rather than fail. The firmware auto-check still depends on the ota capability and an absent firmwareAsset, so opening the page from Settings doesn't start repeated checks. Moving the join button to the top must not change the SSID item keys, because duplicate SSIDs still break the LazyColumn. BackupSummary shows "unknown" when the version is empty, and a missing array simply counts as empty.

Tests should cover several things. The Settings list shows a Firmware row even without the wifi capability, and tapping it calls onFirmware. The join button comes before the saved networks and the empty-list line. Save in the Wi-Fi editor stays disabled for a blank SSID, while busy and in the demo. A firmwareCheck carries appVersion "0.5.3". DemoScope text appears only when the review-demo local is true.